The worry-free energy screen no longer builds against the current vehicle location view model, which has renamed its location-loading call. The screen must compile again while behaving the same: it opens the replenishment plan detail only when both coordinates are reported, and otherwise shows the "vehicle location not reported" toast.

Two spots in WorryFreeEnergyActivity break. The scan handler calls viewModel.loadLocationDetail(vin, lpn, true), and the view model now names that loader loadLocation, so I switch to it and keep the same arguments. The locationLiveData observer tests it?.car?.location?.latitude == null and then reads it.car.location.longitude directly. That relies on smart casts of car and location to non-null, which probably fail now because those properties are not stable for the compiler. I could add local vals or restructure the condition, but writing it.car?.location?.longitude is the smallest fix and keeps the condition's meaning.

Edge cases stay as they are. A null value, a missing car or location, or either coordinate missing still shows the toast, and navigation still happens only when both coordinates exist. Other screens are moving to renamed view model members in the same way. A test should cover the toast for a null longitude and navigation when both coordinates are set.